When typed or pasted text in the text-sticker editor runs past the length limit, the field gets trimmed wrongly. The automatic line breaks end up inside the user's own text, and the cursor can land in the wrong place. Over-long input should be cut back to the user's original characters only, with the cursor at the end.

In the text watcher, I lay out the raw input `tx` with a `StaticLayout` and rebuild it into `str`, adding a line break wherever a line wraps. The length check then runs on `s1`, which is probably that laid-out string. When it is over `maxLength`, the code writes `s1.substring(0, maxLength)` back into `etInput`. That puts the inserted breaks into the user's real text. It also keeps a raw prefix that is shorter than `maxLength` would suggest, and it sets the cursor to `maxLength` in a string whose position no longer matches. After that the watcher carries on and updates the counter from values that are now stale.

My plan is to track a raw index `cut` while building `str`. It is the last position in `tx` where the laid-out length is still within `maxLength`. When the text is too long, I truncate `tx` at `cut`, not `s1`, and put the cursor at `cut`. Then I return at once. `setText` probably fires the watcher again, so that second pass handles the layout and the counter. A test should check that the truncated field has no inserted breaks, that the cursor ends at the end of the kept text, and that text exactly at the limit is not cut.